The input marshaller for creating a video implements an opaque interface, `q_2`, and its marshal method takes an opaque writer type, `x_2`. Other code can't easily tell that this is the standard Apollo response marshaller contract. It should use the real Apollo `ResponseFieldMarshaller` and `ResponseWriter` types, so it matches the rest of the generated marshallers and is readable.

`CreateVideoInputMarshaller` imports `q_2` and `x_2` from `graphql.query`. It implements `q_2`, and `marshal` takes an `x_2` writer. The body calls `writeString` and `writeList` on that writer with `Videos2.FIELDS`, and it dereferences `pageInfo` without a null check. So in practice these are Apollo's `ResponseFieldMarshaller` and `ResponseWriter` under names that say nothing. The other marshallers in the codebase are moving to the Apollo types too, some through imports and some through fully qualified names. I'll use imports here, matching the neighbouring video and catalog classes.

Only the two imports, the implemented interface and the parameter type of `marshal` change. Field order, the `EdgeListWriter` use and the `pageInfo` precondition stay as they are. Callers passing the old writer type, and `Videos2.marshaller()` if it returns `q_2`, probably need a look. A test should check that marshalling writes `typename` and `edges` under the same `FIELDS` entries as before.